The TV consent screens all rely on the same shared SdkUtils helpers, but each screen calls them by different names. The same key-to-action mapping appears under three names, and focus styling for buttons and icons is split across several near-identical names. Anyone reading or changing one screen has to work out whether two helpers really do the same thing. I want one name for each shared helper, used the same way on every TV screen. Key handling, focus styling and button binding must behave exactly as they do now.

This fragment's `onKey` turns each key into an action number through `SdkUtils.getKeyAction`, then branches on 21, 22, 24 and 26. `onFocusChange` styles the confirm, reject, accept and continue buttons through `applyButtonFocus`. A link-style continue button goes through `applyLinkButtonFocus`, and the close icon goes through `applyIconFocus`. The setup code binds the button properties with `bindButton`. Other screens call what is probably the same logic under other names. `VendorListTVFragment` and `TvSdkListFragment` use `mapKeyToCode`. `TvGroupDetailFragment` uses `resolveKeyCode`, `applyButtonFocusStyle` and `applyBackButtonFocusStyle`. Nothing in the call sites explains why there are so many names.

The cause is drift. The helpers seem to have been named separately for each screen, so there is now no clear answer to "which function maps a key event". Every reader has to check the implementations to confirm that, for example, `getKeyAction` and `mapKeyToCode` yield the same codes. I'll settle on one name per job. `mapKeyEvent` covers key mapping. `styleButtonState` covers the plain button focus look, `styleButtonWithPaint` the link-style button, and `applyImageStyle` the icon and back-arrow focus. `applyButtonProperties` covers the initial binding. I'll apply these the same way in every fragment that uses them.

The other obvious route is to keep the old names as thin forwarding aliases and move callers over bit by bit. I'd rather not. Aliases keep the ambiguity alive, and new code would keep picking them up. A per-fragment wrapper would spread the naming problem further. A straight rename at every call site, done together, leaves the codebase with a single vocabulary.

I have to make sure this really is a rename and changes no behaviour. The argument order has to match across the merged helpers. This fragment's icon call passes focus state, button properties and then the view. `TvGroupDetailFragment`'s back-arrow call passes focus state, button properties and then `backButton`. Those line up for a shared `applyImageStyle`. The button focus calls all take focus state, view and property, so they fold into `styleButtonState` cleanly. The control flow in `onKey` stays as it is. The action-21 branches for confirm, accept and reject still only forward to `navigationListener` without returning true. The action-24 branches still hand focus to `detailFragment` and consume the key. Action 26 on the close controls still moves focus to `confirmButton`, and action 26 on `ot_pc_tv_back` still refreshes the adapter.

Beyond this file, everything that calls the old names needs updating: the vendor list, the SDK list and the group detail fragments at least, plus any callers elsewhere. The KDoc in `TvSdkListFragment` names `mapKeyToCode` and should name the new helper. The same sweep also touches a colour helper there (`resolveColor` becomes `pickContrastColor`), so I'll keep that call consistent too. Then I'll search the project for every retired name so none survive in code or comments.

For tests, the main guarantee is that key mapping still gives the same numbers. Feed in representative key codes and key events, including back and D-pad presses and both press and release actions, and check the codes 21, 22, 24 and 26 that the fragments branch on. Focus tests should check that a button's colours, and the tint of an icon or back arrow, are the same as before in both the focused and unfocused states. Binding tests should check that the button properties still land on accept, reject, confirm and continue. A clean build is the check that every caller now uses the new names.